When a video has no subtitle tracks or no audio tracks, the detail screen does not update its track labels correctly. With an empty audio list, the audio label keeps whatever text it showed before, which may belong to a previous video. Either label should simply be blank when its list is empty, so the screen never shows a stale or wrong track name.

Both the subtitle and audio labels use the same fallback order: find a match by pid through AudioSubtitleTool.getAudioOrSubtitleIndexByPid, then try the saved index, then default to 0 and show get(0). The existing comment says what happens when the audio list is empty. get(0) throws, the outer catch(Exception) ends the method, and tvAudio keeps its previous text. The subtitle label in the loader callback has the same unguarded get(0). When subtitleList is empty it probably throws inside the callback, and whatever follows is skipped, including onSubtitleLoadListener.onLoadSuccess(). So an empty list is a normal case, not an error, yet it is handled only by accident through exceptions.

The narrowest fix is to guard only the final fallback branch. If the list is empty, set the label to "" and leave the position at 0. The pid and saved-index branches can stay as they are, assuming the saved-index branch checks the index against the list size (that check still needs a look). I also need to rewrite the comment so it describes the new behaviour. A test should load a video with an empty audio list and check that tvAudio becomes empty rather than keeping the old text. It should also check that an empty subtitle list leaves tvSubtitle empty and that onLoadSuccess still fires.